The mini-chart model, its conversion from the mini-chart response, and the charts API interface currently live in a shared `common` package that is being broken up. The charts repository should build against their new homes while still returning the same list of quote-plus-chart entries, in the response's order.

Right now the repository imports `Chart`, `ChartsApi` and `toChartList` from `common`. It builds a `MiniChartRequestTO` with the requested symbols, sends it through `miniChart.requestToFlow(request)`, and maps each response with `toChartList()`. The conversion now lives as an extension on `MiniChartResponseTO` in the dxmarket chart transport package. There, each entry pairs its quote with its chart, and the entries keep the response's order. `ChartsApi` moves to `app.ui`. I import the new data class under the alias `Chart`, so the repository's signatures and the rest of the file stay untouched. Renaming every use would only add churn.

The `map` lambda now resolves `toChartList` against `MiniChartResponseTO`, so the element type of the flow has to be known. I pass the type arguments to `requestToFlow` explicitly, response first and request second, rather than relying on inference. Other callers of the old `common` names probably need the same import changes and still need a look. A test should feed a response with several charts and check that the resulting list keeps their order, with each quote paired with its own chart.